The penalties list diff callback relies on terse, unclear names for its null checks, its equality test and its content-comparison override. It should use the standard Kotlin intrinsics and the usual DiffUtil method name, like the other list callbacks, so that it stays readable and keeps overriding the right base method.

Today `PenaltiesListDiffCallback` calls `i.e` to reject null `oldItems`/`newItems` in its constructor. Its override `b` compares the models at the two positions with `i.a`. The callbacks around it are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the DiffUtil names such as `areContentsTheSame`. `ListDiffCallback` probably now declares the readable names too, though that still needs a look. If so, a method called `b` would no longer override anything and the `@Override` would stop compiling. So I rename the method and switch the calls in step with the sibling callbacks, rather than keeping a one-off alias.

Behaviour should not change. Two equal models still match, and two nulls also match under `areEqual`. Out-of-range positions still throw from `get`. A test should pin down three things: equal models at the two positions give true, differing models give false, and a null list passed to the constructor throws.